The place-visit summary use case, like the other BaseRxTask subclasses, uses the unclear `rx.b_2` type, single-letter factory calls and the old hook names. It no longer fits the readable Observable API and the renamed base-class hooks. It should compile against them with the same behaviour.

Right now PlaceVisitSummaryUseCase imports `rx.b_2`, overrides `buildObservable()` returning `b_2<List<String>>` built with `b_2.a(VisitSummaryCallable.of(this))`, and overrides `canExecute()` to require both `place` and `visits` to be non-null. The task hierarchy is moving to `Observable`, with the hooks named `createObservable()` and `isSetUp()`. Once BaseRxTask uses those names, the old overrides either fail under `@Override` or silently stop being called. So this class has to follow the same mapping the sibling use cases use: `b_2.a(callable)` becomes `Observable.fromCallable(callable)`, and the readiness check stays exactly as it is, only renamed.

I keep the callable-based construction rather than computing eagerly with `just`. That way the summary work still runs on subscription, as it does now. A test should check that the task is not set up when either `place` or `visits` is null. It should also check that subscribing emits the callable's list once. BaseRxTask and any remaining callers of the old names probably still need a look.